The 晒单 (share-a-purchase) screen in the Mine section lists "my bought products", but it does not reflect my received orders or say whether I have already reviewed an item. Sharing an item opens the topic publisher with only the product name. It should list the goods from my received orders and mark the ones I have evaluated as 已评价. Sharing one of those should carry my evaluation text into the publisher along with the product, so I do not have to retype what I already wrote.

Today MineShareProductActivity fills its rows from my bought products, and the test fixture yields a single item, 笔记本. Tapping the 晒单分享 row starts PublishTopicActivity with just a goods_name extra. There is no notion of evaluation, so the publisher cannot prefill the review I already wrote. I want the list to come from the goods of my received orders, probably from the received-orders endpoint or a goods list inside each order. Each row should show 已评价 when the goods carries an evaluation. When I share, I'll pass that text as assessment_contents next to goods_name. Reusing the existing publish extras keeps the publisher contract small. Adding a separate "pick review" step would be more UI for no gain. The fake MineSession data probably needs new received-order fixtures. I'll check whether PublishTopicActivity reads assessment_contents yet, and wire it in if it does not.

Edge cases: goods without an evaluation should show no 已评价 mark and should probably pass no assessment extra, or an empty one. An order holding several goods should produce one row per goods. The test pins this down with a fixture holding at least two goods, 保温杯 and 手工香皂, where one is evaluated with "好用". It asserts 晒单, 保温杯 and 已评价 all render. It then clicks the second 晒单分享 row and checks that the resulting intent targets PublishTopicActivity with goods_name 手工香皂 and assessment_contents 好用. The row's share label must stay visible with non-zero width.